The main screen has only two tabs, home and mine, so there is nowhere to keep a love diary. Users want a love-log tab between home and mine. It should show a calendar with the days that have entries marked, and let them write today's entry.

MainTabManager sets up two tabs: home at index 0 and mine at index 1. It takes their icons from two-element arrays. StartTest checks that home starts selected and mine at index 1 shows its plain icon. After a click on tab 1, it checks that the mine tab shows the version text and that the icons have swapped. Putting a love-log tab in the middle moves mine to index 2. That breaks every index-1 expectation in this test, so I have to update it along with the tab manager and its icon lists.

I keep the test's structure and add one step. It first checks that index 1 starts with the love-log icon. After a click on tab 1, it waits for calendarView to be shown and checks that home is back to unselected and love-log is selected. It then clicks tab 2 and waits for versionTv. There it asserts that love-log has returned to its plain icon and mine shows its selected icon. This covers the selected/unselected swap for indices 0 and 1, and the selected icon at index 2. The diary behaviour itself belongs in its own love-log test, not in this start test.